ReportLanguage imports ReportStrings under the alias ResumeFields and uses that name for its fields property, the fromCursor parsing and a comment in toContentValues. Nothing called ResumeFields exists, so a reader has to trace the alias to learn the real type. The file should refer to ReportStrings by its own name, with behavior, storage format and the public property name unchanged.

Today the file brings in com.ixlalin.core.models.ReportStrings under the alias ResumeFields. The fields property is typed and defaulted with it, fromCursor calls ResumeFields.fromJson on the JSON text from the "fields" column, and the comment next to the "fields" put in toContentValues says that fromCursor parses it with ResumeFields.fromJson. The alias adds nothing. ReportStringsSerializer is already imported by its plain name, so the two names for one model sit next to each other, and searching for ReportStrings finds only the import lines in this file. I'll import ReportStrings directly and use it in the type, the default value, the fromJson call and that comment.

An import alias exists only at compile time, so the property type, the Parcelize output, the kotlinx serialization shape and the stored JSON all stay the same. The property stays named fields, so callers don't need to change. I considered keeping the alias and renaming the property, but that would go against the goal of using one clear name. Related work in other files renames the Parcel parameter in two writeToParcel methods, a local variable and a name in a comment, which confirms this is clarity work with no change in behavior. A round-trip test is still worth having: build a ReportLanguage, pass it through toContentValues, and read it back with fromCursor. The test should check that fields and is_active come back equal, which pins down the JSON storage and the "status" column mapping.